The ZCE-X plugin scatters hard-coded literals across several classes. These include the default login username "admin", the service id "ZceXPlugin", the token key "token", the default API port and ping URL, and the CLI and version-file paths. Each value should be defined once and shared, so the copies cannot drift apart when one is changed.

In the upgrade hack, the loop over zceXVOs overwrites the per-resource ZCE_X_LOGIN_USERNAME config with the bare string "admin". It pairs that with passwordBefore for the password. APIUpdateZceXClusterConfigMsg defaults its username field to the same "admin". If the two copies ever diverge, a migrated ZCE-X would get a different username from what a fresh cluster-config update assumes. The same duplication shows up with "ZceXPlugin" in ZceXManager and ZceXLicenseFactory, where a mismatch would misroute bus messages.

I am gathering these values into a ZceXConstant class in org.fenlario.zcex and referencing them everywhere. The token key "token" is different: it belongs with ZCE_X_TOKEN in ZceXSystemTags, so it goes there instead. In this file, I only need the import and the substitution of the default username. The values must stay byte-identical, so behaviour does not change. A test should check that ZCE_X_DEFAULT_USER_NAME is still "admin" and that the upgrade writes that value for every ZCE-X.